The view models reach the network layer in several different ways. Some use RetrofitManager from net, some use RetrofitClient, and some use ApiClient through get(), instance() or getApiService(). We want one client entry point, called the same way everywhere, so models stay consistent and easier to maintain.

FinanceModel imports net.RetrofitManager. Both financeHome and financeNeedList call RetrofitManager.getInstance().create(ApiService.class), then compose observableToMain and subscribe with getResponse into financeHomeBean or needPage. The related models also differ in how they get a Retrofit service: some use RetrofitClient, some use ApiClient.get() or ApiClient.instance(), and SignInModel imports m4.ApiClient and calls getApiService. The fix is to point every model at network.ApiClient and call getInstance().create(...).

I only swap the import and the call that obtains the service. The request arguments, the observableToMain composition, the response handler and the boolean loading flag all stay as they are. This keeps behaviour unchanged as long as ApiClient is set up the way RetrofitManager was: same base URL, same interceptors, same converters. I still need to confirm that. Any other callers of RetrofitManager elsewhere need the same update.

A test should check that financeNeedList still passes page, pageSize and keyword through, and that results still land in needPage.